With melt 7, composite transitions built for the background track give wrong output. The overlay's geometry does not reach its keyframe positions within the clip the way it should. At the end of the keyframe list the track suddenly fills the whole frame. The composite geometry and timing need to work correctly with melt 7, so that layouts render as they did before.

Right now getMeltLine writes the composite transition with a_track, b_track and the other properties, but with no out. generateGeometries builds the geometry string by adding "frame=geometry; " for each change frame, each at in.get(i) + 10. It returns that string unchanged, so it always ends in "; ". Melt 7 reads that trailing separator as one more keyframe with no geometry, and that keyframe fills the whole frame. Melt 7 also only moves the geometry to its keyframes within the transition's length. Without an explicit out, the keyframes are not laid out over the track.

My fix is to store the a_track's end in a new out field in the constructor, set where a_track and b_track are assigned, and to write " out=" + out in the melt line. In generateGeometries I drop the last two characters rather than rebuilding the loop with a joiner. That keeps the change small. It relies on the string always ending in "; ", which needs checking for the start of s that comes before the loop. If that prefix lacks "; " and there are no change frames, the cut would eat real geometry. A test should build a transition from known geometries and check that the output has no trailing separator and carries out equal to the track end.